Shape files hold longitudes and latitudes, but the shape layer draws them as raw region coordinates. On a map that uses a display projection, the shapes therefore land in the wrong place and do not line up with the rest of the map. The shapes should be projected the same way as the map they are drawn on. On plots with no projection, they should keep drawing as they do today.

Right now ShapeReaderDataLayer reads its parts lazily on first paint through reader.read() and hands the x/y arrays straight to the region graphics. That is only correct when the region's coordinates are lon/lat. A MapPlotRegionGraphics with a projection expects projected coordinates, so the shapes come out distorted or off position. The simplest fix is in that same first-paint block: check whether prg is a MapPlotRegionGraphics, take its getProjection(), and run each part through forward in place, writing the results back into the part's own x and y arrays. Doing it once at load time avoids reprojecting on every paint.

There are a few edge cases. A null projection, or a non-map prg, must leave the coordinates alone, so the old region-coordinate behaviour stays. Because the arrays are overwritten, the parts are tied to whatever projection was current on first paint. If the map's projection can change later, that probably needs a look, since no re-read happens. I also still need to confirm that forward accepts the same array as both input and output. Any failure while projecting falls into the existing catch, which sets an empty list and shows the exception. A test should check that a known lon/lat point is drawn at its projected position on a projected map, and unchanged on a plain plot region.